The Talravik banner adapter copies the fully built ad key into a redundant `lsmAppKey` local and then uses that copy for logging and the slot tag. This adds noise with no purpose. The banner setup should read more simply, and its behaviour should stay exactly the same.

In the banner adapter's request method, `adkey` is built by substituting `%key` and `%size`. It is then assigned to `lsmAppKey` under a "final form" comment. That alias goes to the `Log.d` call and to `adView.setSlotTag`. Nothing reassigns `adkey` between the assignment and those uses, so the extra name only makes a reader wonder whether the two values could differ. I will drop the local and pass `adkey` straight to both calls. Because `lsmAppKey` is just the same reference, the log text and the slot tag stay identical. The existing comment still holds: the tag is the whole built string.

The interstitial adapter uses the same alias pattern, so I will clean it up the same way to keep the two adapters consistent. The other small tidy-ups in sibling classes are separate and behave the same. There is no new logic to test. At most, a check that the slot tag equals the substituted key string would confirm nothing changed.